The timer service still logs through the old `common.utils.log.LogUtils` helper. The rest of the app's services are moving to the shared logging facade, `common.logging.core.AppLogger`. The timer alarm service should log through that same facade so that debug output comes from one place and can be configured in one place. The old helper should no longer be needed in this service. What it logs, and how the service behaves, should stay the same: the overlay check, the lifecycle messages, and the ring URL output.

The timer service imports `common.utils.log.LogUtils` and calls `LogUtils.debug` in a handful of places. It logs before it fetches the WindowManager for the floating window, which happens only when `Settings.canDrawOverlays` allows it. It also logs in `onCreate`, in `onDestroy` before it clears the timer flag through `App.setTimerActive(false)`, at the top of `onStartCommand`, and after it reads `ringUrl` from the preferences. The location services are being moved to `common.logging.core.AppLogger` together with this one, and they use its `info`, `trace` and `error`. So this file is one of the places that still depend on the old helper.

Here I only swap the import and rename each `debug` call to `AppLogger.debug`. The message strings stay exactly as they are. I am not adding tags, levels or formatting, because the goal is a like-for-like move and not a logging redesign. I leave the control flow alone. That covers the null-intent early return with flag 1, and the `raw_` branch whose comment warns about `NumberFormatException` on a non-numeric suffix. Fixing that is a separate concern.

The other call sites across the project still need checking. `LogUtils` should only be dropped once nothing references it. The location service also changes a toast call to `ToastUtils.showShort`, so any other `ToastUtils.show` callers probably need the same look. No behavioural test is needed here. A build that compiles without `LogUtils`, plus a quick start and stop of the timer service, should show the same debug lines through the new logger.